The device management screen has fallen out of step with the shared controller and networking code it depends on. The calls it makes to drop a deleted device from the shared list, to ask for the local configuration to be reloaded, and to read the outcome of an add-device request no longer match what that code offers, so the screen probably does not build. It should use the current interfaces and keep its behaviour: delete, refresh and add-device all work as before.

This fragment handles three flows. On a successful delete, it removes the device from the shared ControllerManager list and then calls postDeleteController. The refresh menu action shows the progress dialog and posts a KeyGroupList on the EventBus. The add-device callback, onAddDeviceResult, returns CallbackResult and casts response.data to DeviceControllerObject. Those names no longer line up with the current shared code. Sibling screens, CWPDeviceListFragment and PelriRoConfigFragment, are moving to removeSmartDeviceControllerObject for the same removal step, so I'll use that here too rather than keep a separate spelling.

For the refresh, the request to reload local configuration is now the nested LoadLocalTcpConfigEvent in ControllerTcpService. I'll post that in place of KeyGroupList and keep the order the same: the dialog is shown before the post, so the reply that dismisses it can't arrive first. Whoever subscribes to the old event probably needs checking, to confirm the new one is still answered and the dialog still closes. In onAddDeviceResult the payload now lives in response.result, and the return type becomes Void, which probably matches the callback's expected signature. That lets me drop the CallbackResult import, and KeyGroupList's import gives way to ControllerTcpService.

The delete ordering is deliberate and stays as it is. The device leaves the shared list before the delete is broadcast, so listeners that re-read the list already don't see it. A test should cover three things. Deleting a device removes it from ControllerManager before postDeleteController fires. The refresh action posts the reload event after the dialog appears, and the dialog goes away when the reply comes. A successful add publishes a DeviceChangeEvent carrying the DeviceControllerObject taken from response.result.